On the modify-phone screen, the Next button's enabled state and its background only update when the verification code changes. If a user types or clears the new phone number after entering the code, the button stays wrong: enabled with an empty number, or disabled with a valid one. Editing either field should refresh the button.

Right now the TextWatcher is attached only to vCodeEdt. Its afterTextChanged reads both newPhoneEdt.getNonSeparatorText() and the code field, then enables nextBtn with the matching background or disables it with shape_circle_gray. The phone number is part of the check, but no listener fires when only that field changes, so the button state goes stale. The comment even says only code-field edits re-check it. The cause is simply a missing listener on the phone field.

I'll turn the anonymous watcher into a local inputWatcher and register it on both vCodeEdt and newPhoneEdt. That way one set of conditions keeps deciding both the enabled state and the background. A second copy of the watcher could drift out of sync. I'll update the comment to say either field triggers the check. MTScMfPhoneNumActivity has the same single-listener pattern and gets the same fix.

A test should clear the phone field while a code is present and expect the button to become disabled with the gray background. Filling the phone field last should enable it.